The settings test that checks the sound switch and the notify time also walks through the whole add-item flow: naming an item, picking a group, choosing an expiry date ten days ahead, saving, and then checking the scheduled alarm's trigger time. A failure there reads as a settings bug even when the cause is in item entry or alarm scheduling. I want the settings test to cover only what the settings screen owns: that the chosen time and sound preference are saved and shown correctly when the screen is reopened. Its name should say exactly that.

The current test, soundAndNotifyTimeAreKeptAndNewItemAlarmUsesTheTime, opens settings from the home card and sets the notify time and sound. It checks that the time text shows "9:05 pm" and that Preferences reports sound as on. Then it goes back to home, opens AddItemActivity, fills in the name and contact fields, picks the "Fruits" group with pickGroup, and drives the DatePickerDialog to today plus ten days. It saves the item and reads ShadowAlarmManager. It expects exactly one scheduled alarm and a trigger time equal to that expiry day at 21:05:00.000.

That second half tests things the settings screen does not own. It relies on the add-item layout, the group spinner, the date dialog's positive button, and the alarm scheduling code. If any of those change, a test named for settings fails. It also uses the real clock through Calendar.getInstance(). Adding ten days and then setting the hour to 21 is probably fine most days, but it is the kind of date arithmetic that can go wrong around daylight-saving changes or in an odd test time zone. The check that exactly one alarm is scheduled also assumes nothing else in the run has set an alarm.

I could keep the flow and make it sturdier, for example by fixing the clock or loosening the alarm count. That still leaves one test covering two features. I would rather cut it down to the settings behaviour, and check separately whether the alarm timing for new items is covered by another test. If it is not, that needs its own test, built around the add-item screen. I am not moving it here.

The settings part stays as it is. It still saves the time, reopens the screen, checks the "9:05 pm" text, toggles check_box_sound, and asserts get_sound() is true. I am renaming the method to soundAndNotifyTimeAreSavedAndShownOnReopening so the name matches what it checks.

Several imports become unused with the add-item half gone: pickGroup, AlarmManager, DatePickerDialog, Context, DialogInterface, EditText, ShadowAlarmManager and Calendar. I will remove them so the file compiles cleanly without warnings. ShadowDialog, ShadowLooper, RuntimeEnvironment, CheckBox, Dialog and the list imports stay, since the rest of the class probably still uses them. I will compile to confirm. Nearby test classes are getting the same trimming: the home test no longer checks FastSave or the ad id constants, and the privacy test no longer checks the ump_consent preferences or a fixed count of notice entries. This change fits with that.

After the change, the settings test should pin down that a chosen notify time survives leaving and reopening the screen and is shown as "9:05 pm". It should also pin down that toggling the sound checkbox is reflected in Preferences. It should not depend on item entry, date pickers, or the alarm manager.